The cache-clean fragment type is being renamed from `CacheCleanFragment` to `QX`. The `STARKER` list adapter still refers to the old name, so it will no longer compile. It needs to work with the renamed fragment, with no change to behaviour, so the storage screen keeps building and running.

`STARKER` is the RecyclerView adapter behind the cache-clean screen. It holds the fragment that owns it in `mContext`, takes it as the first constructor argument, and returns it through `getMContext()`. All three places use the type `CacheCleanFragment`. `DIASTEMS` now creates the fragment with `QX.Companion.newInstance()` and imports `fw.QX`. That means the fragment that builds this adapter is probably a `QX`, and the old type name will no longer resolve.

The smallest fix is to switch the field type, the constructor parameter type and the return type of `getMContext()` to `QX`. Everything else in the adapter stays the same. I'll leave the parameter name `cacheCleanFragment` alone so the change stays a pure type rename. Anything that calls `getMContext()` and uses members of the fragment still needs a look, to confirm `QX` exposes the same members. No runtime behaviour changes. A test only needs to show that the adapter can be built with a `QX` and that `getMContext()` returns that same instance.